The chat message user model stores its data under misleading field names. The user id sits in a field called nickname, the display name in avatarUrl, the avatar in remark, the age in level, the live-room id in signature, the live type in age, and the video value in location. Code such as the link-invite call entry reads as if it passes a nickname where it really passes a uid. The fields should be named for what they hold, with no change in behaviour, so that the call, profile and jump paths are readable and harder to misuse.

In the link-invite message view, the click handler returns early unless `userInfo.nickname` is non-null and the context is an Activity. It then passes `nickname!!` to `startCallWithUser` and builds `CPCallBean` from `nickname`, `avatarUrl` and `remark`. The first path's bean also takes `location` as its last argument. Read against the other code that uses this model, these values are really the uid, display name, avatar and video value. So the code works, but every line misleads. Someone "fixing" the null check to test the real nickname would break calls for users without a name.

I want to rename the fields on the model to uid, nickname, avatar, age, liveId, liveType and video, not add comments or accessor aliases. Aliases would leave two names for one value, and the wrong name would still sit in the adapter's update methods. A rename makes the compiler show every call site. In this file, the guard and all three `nickname!!` uses move to `uid`. Both `CPCallBean` constructions become uid, nickname, avatar, in the same positions. The verify path's trailing `location` becomes `video`. The ticket path's later arguments probably include the same trailing field, which still needs a look.

This is purely a rename. Every argument keeps its position and its value, and the null guard still covers every later `uid!!`. Other users of the model need the same treatment: the base item view's avatar and click handling, the user card holder, the alert and jump holders, and the adapter's update methods. The alert and jump holders keep passing the same value into their nickname setters. Serialization or persistence keyed on the old field names also needs checking. A test should pin down that with a given model the call bean receives the same uid, name, avatar, sex and video as before, and that a null uid or a non-Activity context starts no call.